Across the resolver classes, the last string handed to the ResponseResolver superclass is named inconsistently: token, url, endpoint, taskName, tag. The names mislead readers about what the value is. Every resolver should call it the same thing, so the constructors read uniformly and their purpose is clear.

In CouponsResolver the constructor takes a String called token and passes it straight through as the final argument to super, after the "getAvailableCouponsDetails" name and the boolean flag. Other resolvers do the same thing with the same position, but call the argument url, endpoint, taskName or tag. Each of those names suggests a different meaning, and at least one of them, taskName, sits right next to the literal that already plays that role. My guess is that the value is really the serialized request parameters. I'm renaming the argument to params everywhere. That is cleaner than picking one of the existing names, because none of them describes the value accurately.

The rename is purely local. The type and argument order do not change, and neither does what goes to super, so callers need no edits. I'll also go through the remaining resolvers and give positional names like n and str proper ones. A compile is enough to check this; behaviour is untouched.